The camera frame analyzer in the scan fragments is named ImageCapture. That name reads like CameraX's own ImageCapture use case, which is confusing. It should be renamed ScanAnalyzer everywhere, including the tests that construct it and feed it frames, so the name says what it does.

Right now ScanFragment and ScanGameFragment each define an inner class ImageCapture that implements ImageAnalysis.Analyzer. Each fragment passes it to setAnalyzer on the main executor in two places. The tests, ScanTest and GameTest, build it as scan.ImageCapture() and call feed on it to push strips through until the state reaches RESULT. The name clashes with androidx.camera.core.ImageCapture in meaning, and anyone reading the binding code could think a capture use case is being bound. A plain rename to ScanAnalyzer fixes that. The class stays an inner class because analyze touches binding and the view model directly.

The behaviour should not change at all. Every constructor site in both fragments and every test call has to be updated. I'll also check the remaining files for other references. While I'm in these files I'll do a few cosmetic cleanups. I'll drop a redundant this@ScanGameFragment qualifier, inline the videoPosition temporary in the playback poller, and rename cameraPreviewImgV to overlayBitmap. The existing tests that feed 104 and 181 frames and assert RESULT and the game result screen should keep passing unchanged. That is the check.